On the course list screen, two things go wrong. First, after paging down and then switching the type tab, the new tab asks for the wrong page, not page 1. Second, when a request returns no courses, the refresh spinner keeps turning. A tab switch should always load the first page, and an empty result should show the no-data image with the spinner stopped.

In the tab listener, onTabSelected sets loadMode to STATE_NORMAL, and a comment there says a tab change always requests page 1 and replaces the grid. But pageNum is never reset, so after some load-more pulls the new tab probably requests a later page. I will set pageNum to 1 next to the loadMode reset, before the loading dialog and the request start. Then the comment matches what the code does.

In showCourses, a null or empty list shows iv_nodata, hides the grid and returns before the loadMode switch. I think that switch is where the refresh layout normally gets stopped, so on this early return course_list_mrl keeps animating. I'll call finishRefresh on the early path and keep the return, so the adapter and the item listener stay as they were. An empty load-more probably needs a look too, to check whether its own finish call is also skipped. Tests should check two things: selecting a tab after paging requests page 1, and an empty response leaves the no-data image visible with the refresh stopped.